The main game canvas class is called M, and its main loop method is called R. These one-letter names give no hint of what they hold. The class carries all game state and logic: screen size, ball, paddles, menus, scores and the loop. The MIDlet and the tests reach into it constantly, so code like M.ball.posx or M.T reads poorly, and anyone new to the code has to guess what M and R mean. The class and its loop method should have descriptive names. Behaviour should stay the same, and the existing tests should keep passing.

The canvas class M extends GameCanvas and implements Runnable. It keeps nearly everything as public statics: RNG, the offscreen Image I, the singleton T, the Graphics G, key codes KC and KP, and, judging from the tests, screen size, ball, paddles, menus and score arrays. Its run() only calls the static R() inside a try/catch that swallows any Exception, and R() does the initiation and then loops. FW.startApp builds the instance, creates the image and graphics, sets it current and starts the thread. None of this is broken. The problem is that M and R say nothing about what they are.

I want to rename the class to Game and R to mainloop. Game fits because the class is the game, and the name reads naturally next to GameCanvas. The static field T stays as it is but becomes typed Game, and the constructor becomes Game(). I considered renaming the statics too, such as T, I, G, KC and scrw, since they are just as cryptic. Doing that now would make this change much larger and would touch many lines of the tests. I would rather keep this step to the type name and the loop entry point, and leave the fields for later.

Java requires a public class to live in a file of the same name, so the source file moves from M.java to Game.java. Every reference outside the class then has to follow. FW.startApp uses M.T, M.I and M.G and calls new M(). RulesTest sets M.scrw, M.scrh, M.step, M.platspeed, M.ball and the two platforms, and it calls M.lrreflect, M.platreflect, M.moveplatform and M.timetostring. GameTest reads M.curmenu, M.menulength, M.selmenu, M.KC, M.I, M.botscores and M.timescores, and drives input through M.T.keyPressed. All of these become Game.

R() is public static, so it may have callers other than run(). A project-wide search will confirm that. Any build descriptors, such as a JAD or manifest, should name the MIDlet class FW rather than the canvas, so they probably need no edit, but they still need a look. I also need to check that no other import in the project already uses the name Game, since that would clash.

The edge cases here are about compiling, not runtime behaviour. A missed reference will simply fail the build, which makes the rename easy to verify. One spot deserves care: GameTest starts the app through Headless.main with "FW" and then waits on the canvas's static state. That only works if FW constructs a Game and stores it in Game.T, so the FW edit has to go in alongside everything else. The swallowed exception in run() stays as it is. This change is not the place to alter error handling.

Tests need no new assertions, because the behaviour does not change. RulesTest should still pin down the same numbers: wall reflection, paddle reflection, platforms stopping flush with the edges, and padded time strings such as "1:15.042". GameTest should still walk the menus, check the seeded score stores, and play against the bot. If both suites pass after the mechanical rename, the move is verified.